The app's single modal loading spinner is called LoadingDialog3. The name hints at versions 1 and 2 and hides that this is the one shared, app-wide indicator. Callers alias it under several different local names. Rename it so the name says what it is, across every screen that uses it.

Today RuleConfigActivity shows the spinner through LoadingDialog3.show(this) when loadingState is true and calls LoadingDialog3.dismiss() otherwise. The object's own doc comment already describes it as the app's one modal loading indicator, where a new show replaces the previous one and every hide closes it. The "3" suffix says none of that. Many other callers, including BaseActivity, PanelLoadingHelper, HomeRoleHelper and MeshDissolveCallback, reference the same object. Some import it under aliases like LoadingDialog, ProgressUtils or LoadingDialogUtil.

I'm doing a pure rename of the object, with no behaviour change. Keeping a deprecated LoadingDialog3 alias would preserve the confusing name, so I'm skipping it. Every reference has to move at the same time: Kotlin imports, the aliased imports (their local alias names can stay), Java call sites and the HomeRoleHelper doc comment. The compiler will catch any missed call site. Once the build is clean, a quick check that show and dismiss still pair up on this screen is enough.